When the Create Method quick fix runs inside a protocol extension and the protocol inherits a requirement that uses `Self`, the generated method's parameter type should stay `Self`. It should not be replaced by a concrete protocol name. Where no such Self requirement exists, the parameter should still get the protocol type. Generated code needs to keep the meaning the user wrote.

Today `resolveClassType` resolves a class type by calling `advancedResolve()`. If the symbol is a `SwiftTypeAliasSymbol`, it returns the substituted alias target. Otherwise it returns the class type unchanged. A written `Self` is a `SwiftReferenceClassType` whose reference is a `SwiftTypeSelfReference`, so it goes down the same path. Nothing turns it into the Self type of its enclosing member. Callers that check for a Self type, probably the one deciding whether a protocol has Self requirements, then miss an inherited requirement like `func same(as other: Self)` in a parent protocol.

I'll add a short-circuit before `advancedResolve()`. If the reference is a `SwiftTypeSelfReference` with a non-null `memberContext`, return `SwiftTypeFactory.createSelfType(context, false)`. If there is no member context, fall through to the existing logic. Handling this at the resolution point is better than patching each caller, because every consumer of `resolveClassType` then sees `Self` consistently. The test pins down both sides. Running the fix from an extension of `Shape: Base` produces `render(_: Self)`, and running it from `Plain` still produces `paint(_: Plain)`.